The KTV room screen's contract with its presenter is too broad. Room-driven events are mixed in with the screen-level callbacks: chat messages, online and waiting users, the presenter changing, and gifts. Much of the room protocol is also handled by the UI itself. The contract should keep only what the screen's presenter reports. Everything the room itself reports should reach the screen through the room manager's listener, so the two paths stop overlapping.

Today KtvRoomSettings' view interface declares every room event. These are onRoomListLoaded, onPresenterChanged, onBecomePresenter, onOnlineChanged and onWaitChanged, plus the message callbacks onMessagesReset, onMessageInserted and onMessageRemoved, and onGiftReceived. The UI classes also speak the wire protocol themselves. ImChatPanel builds a KtvChatInfo JSON for each line. KtvSingCallback sends raw messages 28 and 29 to toggle the queue and remove a song. The user adapters hold SimpleUserInfo. I want the room state owned by the manager, KtvManager2, and its KtvManager.KtvRoomListener. The screen would hear room events there, and the contract would shrink to room info, notice, plugins, people online, likes and similar items.

So I drop those callbacks and their now-unused imports, and I note the listener in the class doc. Callers follow from this. The chat sends plain text, and ChatAdapter reads KtvMsgInfo. KtvSingCallback calls setQueueOpen and removeSong on the manager. The user adapters take uid lists. Every implementer of the view interface probably still has @Override methods for the dropped callbacks, and those need a look. onRoomListLoaded has no obvious new home, so I still need to check where, if anywhere, the room list is delivered. A test should confirm that each room event arrives exactly once through the listener, and that a type-21 message that fails to parse as a gift is shown as it is.